Several entity classes describe an order's goods with the same fields: thumbnail, name, spec and quantity. The confirm-order goods, the order-list goods, the after-sale goods and the pending-income goods each repeat these fields with their own getters and setters. I want this duplication gone so a change to the shared fields is made once, with JSON parsing and callers unaffected.

Today OrderCommitEntity.DataBean.CartGoodsBean holds goods_thumb, goods_name, goods_attr, formated_goods_price and goods_number. OrdersEntity's goods bean carries the same five fields plus split_money. The after-sale and pending-income beans have four of them (no formatted price) alongside their own price fields. I can't make every class extend CartGoodsBean, because the after-sale and pending-income beans would then pick up a formated_goods_price they never receive. So I'm splitting it in two. A base row bean in OrderCommitEntity.DataBean holds the four common fields. CartGoodsBean extends it and keeps only the formatted price. The order-list bean extends CartGoodsBean, while the after-sale and pending-income beans extend the base.

The base has to implement Serializable so CartGoodsBean stays serializable with its inherited fields. CartGoodsBean keeps its name, so existing references still compile. JSON mappers such as Gson include superclass fields, so parsing should be unchanged. A test should parse sample JSON for each bean and check that the inherited getters return values.